The background job that syncs the journal no longer fits the journal code around it. It registers as a top-level client, reads its dependencies through old accessors, and treats the pending-sync request as a Maybe, although the repository now answers with a single result. The job should again obtain its repository and scheduler from the journal component, so offline edits and deletions still reach the backend.

Today JobSyncJournal implements ComponentRegistry.TopLevelComponentClient with `component = ComponentKey.journalKey`. It takes `lazyLimit` from `appComponent.journalLimit` and reaches the journal through `appComponent.profileComponent.journalComponent`. It reads `noteRepository` from there and takes its scheduler from `appComponent`. In `onStartJob` it calls `repository.pagingSource()` and chains `performMaybeOnBack`. The repository contract now declares `pagingSource(): Single<QueryResult>`, and JournalNoteRepository takes a SchedulerProvider, so the Maybe helper and the property-style accessors no longer match. I plan to make the job a plain ComponentClient whose `type` is `ComponentKey.COMPANION.journalComponent`. Its client id will come from `appComponent.nextClientId()`. It will get the journal component from `appComponent.componentProvider().getJournalComponent()` and take both `repository()` and `scheduler()` from that component, so the job and the repository share one scheduler source.

The `onStartJob` chain switches to `performSingleOnBack`. Because a Single always emits or fails, the "completed with nothing" outcome of a Maybe goes away. The onSuccess and onError branches still need a look, so that each one calls `jobFinished` exactly once, with the existing retry on error. A test should check that a success finishes the job without reschedule and that an error finishes it with `true`.